In the component playroom, the Matching Pairs, Snackbar and Typography demos cannot be opened. The screen keys for them exist, and the main playroom screen can ask to navigate to them, but the fragment's navigation setup has no entries for these three keys, so picking them leads nowhere. Designers and developers use the playroom to check components by eye, so these three gaps leave parts of the design system unreviewable. The wanted outcome is that each of the three opens its demo screen and can return to the previous screen like the other playroom screens.

PlayroomFragment builds its back stack once, hands it to the view model's backStackController, and renders it through NavDisplay. The lazily built entryProvider maps each PlayroomScreen key to a composable. Almost every entry follows the same pattern: a screen composable that takes a goBack or onClose lambda wired to close(). The keys PlayroomScreen.MatchingPairs, PlayroomScreen.SnackBar and PlayroomScreen.Typography probably already exist, but they have no entry. NavDisplay can therefore never resolve them, which is why those demos are unreachable.

These three screens probably handle going back through their own view model instead of taking a close() lambda. So I don't want to force them into the goBack = { close() } shape. Instead I plan to register each one through an existing wrapper: MatchingPairsLambda, SnackbarLambda and TypographyLambda. Each wrapper receives the key itself (it), so anything it needs from the key passes straight through. I still need to confirm that these wrappers exist with a signature that takes the key, and that their view models actually pop the shared back stack through backStackController. If they don't, back navigation would leave the stack in a state the fragment does not expect. I'll put the entries in the alphabetical slots the list roughly follows, to keep it scannable. The file's header comment says non-main screens call close(), which will no longer be fully true, so I'll update it to mention screens that go back through their own view model.

A test should navigate to each of the three keys and check that the matching screen renders rather than failing to resolve an entry. It should then trigger back on each one and check that the user returns to the main playroom screen.